On the premium screen, when the Play billing service is missing from the device, tapping buy sends the user to the web premium page. That is misleading: no purchase flow can start. The screen should instead raise a clear "billing unavailable" event that the UI can show, matching the sale screen, and build against the app's own billing result listener type.

Today `BillingViewModel` asks `ikBilling.isIabServiceAvailable(activity)` before starting a purchase. When that returns false, it sends `BillingEvent.OpenWebPremium` and returns. I want it to send a dedicated event saying the Play billing service is absent. I'll define it as a plain object implementing `BillingEvent` in `com.sybelix.billing`. I'm not adding a new case to `BillingEvent` in `com.billing.hi` because that type probably isn't ours to extend. `BillingSaleViewModel` already imports this object, so both screens emit the same signal. The early return stays, so nothing else runs on that path. Whoever collects the event channel needs a look to make sure it handles the new event. I also need to check whether `OpenWebPremium` is still handled or emitted anywhere else.

Two smaller fixes go with this. `BillingResultListener` now lives in `com.ralrono.hf` next to `IKBilling`, whose `getPurchaseDetail` takes it, so the import must follow it. The initial `BillingUiState` is built positionally instead of with the named `isTrialSelected` argument. The new `copy` extension builds it the same way, which suggests I shouldn't rely on that parameter name.

A test should pin down two cases. When the service is unavailable, the channel emits the new event and no purchase is launched. When the service is available, the flow continues as before.